The JSON mapper for ApplicationForCandidateResponse.Meta calls its parser and generator through short, meaningless method names (n, c0, f0, h, H, i0, w), mixed with one readable call, writeBooleanField. Nobody can tell what the parse loop or serializer does without guessing, and the same operations carry different letters in neighbouring mappers. The mapper should use the ordinary, self-describing streaming calls, so that it reads clearly and matches its siblings. Its parsing and serialization of is_first_application must behave exactly as before.

The mapper's parse method first checks whether the parser has a current token and advances if not. If that token is not START_OBJECT, it skips children and returns null, which leaves the meta field on the outer response null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, then skips children so that nested values under unknown keys are passed over. parseField reads is_first_application as a boolean. serialize can wrap the output in start and end object and always writes the flag. The logic is sound. The trouble is that every step goes through an opaque one- or two-letter name, so the intent is unclear. The same step also appears as q/U/W in one mapper and j/q0/r0 in another, so the names can't be learned once and reused.

I'll map each call to its plain meaning: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject and writeEndObject. writeBooleanField is already in that form. I could instead add a small helper layer with friendlier names, but that only adds a second vocabulary. The standard names are what the sibling mappers are moving to in the same sweep, so I'll use those.

Nothing about behaviour should move. getValueAsBoolean falls back to false for values it cannot convert to a boolean, and the primitive field stays false when the key is absent. A test should show that true parses through, that a non-object input gives null, and that an unknown key with a nested object is skipped without breaking the loop. It should also show that false is serialized explicitly and that writeStartAndEnd=false emits only the field.